In the view-binding classes, every click and text-change callback names its parameter debouncingClickListener. That is true for RegisterActivity's binding and probably for others as well. The name is misleading. The value passed in is the clicked View, or for the text watcher the Editable that changed, and not a listener. Anyone reading or debugging these bindings has to stop and work out what the argument really is. The parameters should carry neutral names that don't suggest the wrong type, and behaviour should stay exactly as it is.

In RegisterActivity_ViewBinding, the TextWatcher's afterTextChanged takes an Editable called debouncingClickListener and forwards it to target.onAfterTextChanged. Each DebouncingOnClickListener.doClick takes a View with that same name. That covers the look button, lookSureBtn, ivClearBtn and the register button. The doClick bodies never touch the parameter. They just call onClickLookBtn, onClickLookSureBtn, onClickClearBtn or onClickRegister. The name belongs to neither type, so it actively misinforms the reader.

I'll rename these to p0. I'm not picking descriptive names like view and editable, because this file follows a generated-binding pattern. A positional placeholder fits that pattern, and it keeps every binding class consistent. MineFragment_ViewBinding's doClick gets the same treatment so its onClickUser handler matches. In hand-written code such as SwitchListAdapter, the cryptic names h, i, b, textView, textView1 and line become meaningful ones: holder, position, isChecked, titleView, valueView and divider. That is the opposite direction, and it suits code people actually maintain. The one spot where the renamed parameter is actually used is afterTextChanged. There the forwarded argument has to change together with the signature, or it won't compile.

This is purely a rename. Dispatch, debouncing and the lambda-free anonymous classes stay the same. Other _ViewBinding classes probably share the same misleading name and still need a look. No new test is strictly needed. The existing UI tests should still show that typing reaches onAfterTextChanged with the same Editable, and that each button still calls its handler once per debounced tap.